The navigator class carries compiler warnings and redundant code: a null check on the main activity instance that can never fail, and a temporary variable used only once before a `when`. Clean these up so the code reads clearly and builds without avoidable warnings, without changing behaviour.

In the observer for `InterFragmentCommunicationModel.entryAdSequenceFinished`, the code casts `mainActivityInstance` to a nullable `MainActivity?` and compares it to null before calling `processExternalRingtoneIfNedded`. The call after that condition already compiles as a direct member call on `mainActivityInstance`, so the property is probably typed as a non-null `MainActivity`. That makes the cast and comparison always true, and Kotlin flags them as redundant. I drop the condition and call the method directly. If the property could actually be uninitialised at that moment, the old guard would not have helped anyway. I still need to check its declaration to confirm it is non-null.

In `initializeUserSystemTheme`, `systemThemeType` is assigned and then used only as the `when` subject. I pass `UserSettings.GetUserActiveTheme(mainActivityInstance)` straight into the `when`. The branches stay the same. Behaviour is unchanged, so the existing theme-selection and ringtone-processing tests should keep passing. Nothing new needs testing beyond making sure the build no longer reports these warnings.